The strip-wipe transition in GameEffect assumes a 480-pixel-wide, 800-pixel-tall screen. On any other screen size the strips cover the wrong area: they stop short of the right and bottom edges, or they run past them. The wipe should divide and fill the actual configured screen dimensions so the transition looks right at any resolution.

Right now the setup divides a literal 480 by num to get sysBYCW, the strip width. It then builds sysBYCCount so the strip start positions climb by that width from index 1 onward. When drawing, both the covering and uncovering branches fill each strip with a fixed height of 800. Those numbers are a particular screen size baked into the code. The project already carries screen dimensions as dConfig.S_WIDTH and dConfig.S_HEIGHT. Using those for the width division and for the fill height is the smallest fix, and it keeps the effect in step with wherever the rest of the rendering gets its size. I don't want to add new parameters to the setup call, because every caller would need updating and none of them has a better value.

Integer division still leaves a remainder strip unpainted on the right when the width doesn't divide evenly by num. That is unchanged and worth noting. A num of 0 still throws, and the comment should speak of the screen width rather than 480. A test should run the wipe at a non-480×800 size and check that the strips reach the full configured height and span the expected width.